In VestFragment, the method that validates the publish form and posts ReleaseRequirement is named initData. The name suggests screen setup, not submitting. Give it a name that matches what it does, and keep the comments that refer to it accurate, so readers are not misled.

Right now initData is private to the fragment. Its doc comment already says it validates the form and posts ReleaseRequirement, stopping at the first failed check with a toast. It first rejects the submit with "请输入发布信息" when the title, the input text or addressId is empty. The click handler calls it after gathering Images, and it runs even when no images were picked. The name reads like load-on-create setup, which hides the fact that it is the submit action. This is purely a rename. Validation, toasts and the request stay as they are.

I'm calling it publish to match the publish button flow. The call site in the click handler has to follow the rename. So does the comment near the default-address handling that says initData refuses to submit while addressId is empty. Because the method is private, nothing outside the fragment should depend on the old name, though a quick search for other references is still worth doing. No behaviour changes, so existing tests should keep passing. A test would mainly confirm that an empty addressId still blocks submission.